In GetMultipleTokenTask, the loop over the response's token items names its variable `obj`. The name says nothing about what it holds, so the token-handling code is harder to read than it needs to be. Give the loop variable a descriptive name. Behavior must not change.

The loop walks `response.getTokenItems()`. For each `TokenItem` it builds a "Bearer "-prefixed access token and reads the expired time and refresh token. It then starts a `RefreshTokenTask` for the item's enterprise code and saves the token through `TokenUtil.saveToken`. The element is called `obj`, which reads like a generic Object and hides that it is a `TokenItem`. I plan to rename it to `tokenItem`, which matches the declared type and the surrounding terminology. I considered shorter names such as `item` or `token`, but I rejected them. `token` would clash with the existing local `String token`, and `item` is less clear.

This is a pure rename inside the loop body, so every use of `obj` has to be updated together. That covers the three `getToken()` reads and the two `getEnterpriseCode()` calls. The variable is local to the loop, so nothing outside it changes. No new test is needed. Existing coverage of token saving and refresh scheduling, if there is any, should still pass unchanged.